On the staff-photo camera screen, a failed face detection or a failed photo capture is only logged. The screen stays stuck in its processing state with the loading dialog up, and the user has no way to retry. An upload error that arrives after the screen has gone away can also crash the app. Any of these failures should leave the user on a clear error state with a way to try again, and should never crash.

Today the face-detection failure listener and the capture callback's onError both only call Log.e and MISACommon.handleException. Nothing resets the UI, so the loading dialog stays up. The fix is to route both through showErrorState with the generic error_message text. By its use elsewhere, showErrorState probably clears the processing state and the dialog and offers a retry. Both callbacks can fire after the fragment is detached, and Fragment.getString throws then. So I take context?.let and read the string from that context, which simply skips the UI update when there is no host. The upload onError already calls hideDialogLoading, getString and showErrorState, and those can throw in the same detached case. I wrap that whole body in a try/catch that passes the exception to handleException, instead of adding guards at each call.

More failures now reach handleException, so it must not loop. logElk's catch currently calls handleException, and by the new comment that calls logElk again. That catch should only print the stack trace and log locally. Tests should pin down several things. handleException with no URL_ENVIRONMENT set should still log the message under the "Error" tag. A failed detection or capture should end on the error state with the dialog gone. A late upload error on a detached fragment must not crash.